The job cart list adapter still uses old, unclear names that no longer match the model and database classes it depends on. Those classes are being renamed across the project to readable names. Examples are the account lookup and its name accessor, the cart item's identifier field, and the database helper's payment-terms lookup. The adapter must follow those renames so the project keeps compiling. Rows must show exactly what they show today: the fixed-due account label, the loaded cart item, and the cached payment terms.

Today the adapter builds the fixed-due row's account label from Conta.m(fixedDue.countB).n(). Those names say nothing about what they do. They are probably a lookup by id and a name getter. When the adapter reads a cart item from the cursor, it puts the idcartitem value into cartItem.id. The other fields already carry readable names like cartId, webId and materialId. To resolve payment terms, it calls findInputContato on the DatabaseHelper with the company, the column "idcondpagto" and the key as text. That name suggests a contact lookup, not payment conditions. The names are being cleaned up across the project, as in CustomListAdapter and DatabaseHelper's getCarga, so this adapter has to move with them.

The change is a rename only. Conta.m(...).n() becomes Conta.findById(...).getName(), the same form the neighbouring Company.findById line already uses. cartItem.id becomes cartItem.cartItemId. findInputContato becomes findPaymentConditionByUser. The arguments, the column names, padRight(15, ...), and the caching through termsCache do not change. I am not adding wrappers or keeping the old names as aliases, because a dual API would hide the rename and leave other callers on the old names.

Everything else that calls Conta.m, .n(), CartItem.id or findInputContato still needs a look, since those callers would stop compiling too. A test should load a cart item and check that cartItemId holds the idcartitem value. It should check that the account label still reads "<countB> <name>" padded to 15. It should also check that payment terms come back for a known key and are served from the cache on the next lookup.